ServiceVM no longer lines up with the repository's current API. The repository exposes its service and membership-check LiveData with nullable model types and takes request bodies as maps with non-null String keys. ServiceVM should match this, the way the other ViewModels do, so the screens that observe it keep compiling and behave the same.

Right now ServiceVM exposes getServiceLivedata() and getCheckMembershipRequestLivedata() as functions. They call repository.getServiceLiveData() and getCheckMembershipLiveData() and are typed with non-null ServiceModel and CheckMembershipModel. checkMembership builds a Map<String?, Any> from the JSON object. The repository probably now offers serviceLiveData and checkMembershipLiveData as properties, carrying ResponseListener of a nullable model, and probably expects Map<String, Any>. So the old signatures mismatch on both the types and the key nullability.

I'll turn the two accessors into read-only properties with getters that hand back the repository's LiveData, typed with nullable models. This matches HomeVM, LogoutVm and ServiceRequestVM, and a plain getter keeps reading the repository on every access. I'll also cast the converted map to Map<String, Any>. Java callers keep the same getter names, but Kotlin fragments that call getServiceLivedata() need to switch to the property. Observers must also now handle a null model. A test should check that each property returns the repository's LiveData instance and that checkMembership passes the two-field map unchanged.